In BaseUserPointEntryTable, findWithColumn and the other list lookup return null when the query fails and an empty list when nothing matches. Callers easily mistake one for the other or miss the null. Query errors should reach the caller instead, and an empty list should only ever mean no rows matched.

Right now the two list-returning lookups, findWithColumn and the method that follows it, wrap the cursor work in a try whose catch returns null, with a finally that closes the cursor. The single-row lookup above them has no catch at all, and its comment contrasts itself with findWithColumn. This null-versus-empty split depends on every caller checking for null, and it throws away the exception. I want to rethrow instead, wrapped in a RuntimeException so the method signatures stay free of checked exceptions. Simply deleting the catch would not work if the cursor code throws checked exceptions, and wrapping keeps the original as the cause. The finally still closes the cursor.

Callers that check for null after these calls probably need a look: the branch becomes dead, and some may need to catch the exception. I also update the comments, including dropping the "unlike findWithColumn" contrast. A test should force a query failure and expect a RuntimeException with the cause kept, check that a query matching no rows returns an empty list, and check that the cursor is closed in both cases.